The group-join-method screen still registers its back and confirm handlers through the title bar's old listener method names. The title bar's API has been renamed across the app, so this activity needs to use the current names to keep compiling and working.

In SettingAddGroupWaysActivity, initListeners sets the title to "选择加群方式" and the right text to "确定". It then attaches a back listener that calls finish(), and a confirm listener guarded by DeviceUtils.isFastClick(). Both are registered through setLeftClickListener and setRightClickListener. The title bar is being moved to a single naming scheme, and the other activities are switching to setOnBackClickListener and setOnRightClickListener. If this screen keeps the old calls, it probably stops compiling once those names are gone.

The fix is only a rename at the two registration sites. The listener bodies stay exactly as they are, including the finish() call and the confirm logic. I am keeping setTitle and setRightText because other screens use them too. I still need to check the rest of this file for any other old-style title bar calls. A check should confirm that the back arrow still closes the screen and that "确定" still submits.